The code that deletes chat messages in ChatViewModel calls the prepared statement through opaque single-letter methods on an unclear statement type (c, h, u, f, D, p). Nobody can tell what it binds or executes without looking elsewhere. It should use the standard, readable statement API and keep exactly the same delete behaviour.

The delete loop runs over times and messages up to the shorter list. On each pass it takes chatDao.deleteMessageStatement, gets a statement from it with c(), and binds the time at index 1 with h. At index 2 it binds the message with f, or calls u when the message is null. It then runs D() inside a begin/setTransactionSuccessful/end transaction on chatDao.database, and in an outer finally hands the statement back with p. The mechanics are right. The names hide them.

I'll type the statement as SupportSQLiteStatement and use its named methods: acquire, bindLong, bindNull, bindString, executeUpdateDelete and release. That is better than adding wrapper helpers, because ChatUpdateTask is moving to the same names and both files then read alike. Everything else stays as it is: the binding order, the null branch, transaction nesting, and release in the finally whether the update returns or throws. ChatUpdateStatement probably has to expose acquire and release, and that needs checking. A test should confirm that a null message binds null at index 2, that lists of unequal length stop at the shorter one, and that the statement is released when execution throws.